The carousel's public methods all have one- or two-letter names, such as a, b and c, and are overloaded on argument type. Its page factory and page holder interfaces have the same kind of names. In the pause ad banner, banner.c() stops auto-turning while banner.c(true) turns on looping, and a(true) shows the dots while a(-1L) starts turning. Callers cannot be read or reviewed without opening the class. I want the banner's API and its holder interfaces renamed to descriptive names, with every caller moved over. Behaviour must stay exactly as it is today.

Today the pause banner drives ConvenientBanner through opaque overloads. removeView and onPause call banner.c(), and onResume calls banner.a(-1L). render builds the pages with banner.a(new b.a(){ a() }, list).a(int[]). setupPager calls c(true), a(true), a(long), b(true), a(PageIndicatorAlign) and a(OnPageChangeListener). BannerHolder implements b.b<AdInfo2>, whose two methods are both named a and differ only in their parameters and return types. The code works, but every call needs the banner's source open to decode. Because overloads like a(boolean), a(long) and a(int) sit side by side, a wrong literal type would quietly call a different method.

The cause is only naming, so I am renaming rather than changing logic. The banner methods become setPages, setPageIndicator, setPageIndicatorAlign, setOnPageChangeListener, setPointViewVisible, setManualPageable, setCanLoop, startTurning, stopTurning, setCurrentItem and isTurning. The factory interface becomes CBViewHolderCreator with createHolder, and the holder becomes Holder with createView and updateUI. Both interfaces move into a holder package. I considered adding descriptive wrappers and keeping the short names. That would leave the confusing overloads callable and give two names for every operation. Since the callers are probably all inside this project, a straight rename is cleaner.

In this file the mapping has to be exact. c() becomes stopTurning, but c(boolean) becomes setCanLoop, so the two must not be mixed up. a(boolean) becomes setPointViewVisible, while a(long) becomes startTurning. In onResume the -1L passes through unchanged to startTurning, and I keep it as is; it probably means "reuse the last interval", but I will not change its meaning here. In setupPager, pauseDuration is still clamped to between 3 and 10 and multiplied by 1000 before startTurning. The single-item branch still only turns off looping, dots and manual paging, and never starts turning. The anonymous creator keeps returning Object from createHolder, and BannerHolder keeps its null checks in createView and its page-0 special case in updateUI.

Other code has to follow. ConvenientBanner itself needs the renamed methods and a holderCreator field typed as CBViewHolderCreator. Its own internal calls, such as setPages calling setPageIndicator, and its class comment need the same update. LoopSchemeView's BannerHolder and its banner setup use the same old names and need the same treatment. Each caller needs imports for the new holder package. I still need to search the project for any remaining reference to the b.a or b.b package or to the short method names, including keep rules or reflection, before deleting the old interfaces.

The existing ConvenientBannerTest is the check. Its TextHolder should implement Holder<String>, and the test should call the new names. The assertions stay the same. After setCurrentItem(2) and startTurning(1000L), isTurning is true, and two one-second idles give selected positions 2, 0, 1, looping from the last item back to the first. After stopTurning, isTurning is false and a further three seconds adds no selections. The text "0:x" shows before turning starts and "1:y" shows after.

A green run of that test shows the renamed calls reach the same internal behaviour. Compiling the whole project shows no caller still uses the old names. If anything outside the project consumed the old names it would break, but I expect these classes are internal, so a rename with no compatibility shims is acceptable.